The coroutine class that drives quick copy is hard to read because it leans on many helper and framework types with short, meaningless names. The base class, the list-state and scroll-scope types, the Unit value, the suspension marker, the delay call, the result check, the error helper and the IO dispatcher all have such names. Anyone debugging the copy status delays, the widget path or the list scrolling has to look up each one. I want these references to carry names that say what they are, consistently across the other coroutine classes that share them, with no change in behaviour.

QuickCopyCoroutine holds several coroutine bodies, and caseIndex picks the one that runs. Case 0 waits before clearing a status message, using 1400L by default and longer for problem statuses. Case 1 runs the widget controller. Case 2 handles a card copy and keeps its message id in label. Case 3 scrolls a lazy list. The last case loads a Uri at a position from a list and launches a task on the IO dispatcher. All of it works, but it is written against names like uf4, ee2, kv3, yx4, sk0, f3, ht6, rq6, xb2, zd2, np5, ar5 and fs0, which say nothing about their roles.

The fix is naming, not logic. Several of these are shared types or helpers that MultiStateCoroutine, SuspendTaskLambda and PaywallStateCoroutine also use, so I rename at the declarations rather than add local aliases or comments in this one file. That way every caller picks up the same readable name. A typealias layer would leave two names for one thing, and comments go stale. The names I'm giving: uf4 becomes SuspendLambdaCompat, ee2 LazyListState, kv3 SimpleScrollScope, xb2 LazyLayoutScrollScope, zd2 LazyListMeasureResult, yx4 UnitHolder, sk0 CoroutineIntrinsics, f3 ThrowHelpers, ht6 ResultAndTestTagHelpers, rq6 DelayKt, np5 GlanceTextKt, ar5 CoroutineLaunchers and fs0 IoDispatcherRef. I leave fj0 and rk0 as they are for now to keep this pass bounded. The same goes for member names like .a, .c, .d, .i and .m, and for field accesses like listState.f.value.

Consistency inside the file matters most where the same type shows up twice. Case 3's constructor parameter, the cast in create, and the cast of secondArg in invokeSuspend all have to name the list-state type the same way. The scroll scope cast in invoke and in invokeSuspend also has to agree. If one place is missed, the mismatch probably fails at compile time. If a cast goes stale through an unchecked path, it fails at run time as a ClassCastException. The comment in the last case that mentions the launcher by name also needs updating so it doesn't point at a name that no longer exists.

Behaviour has to stay exactly as it is. The label protocol stays unchanged. Outside case 2, label is set before each suspending call, a resume with an unexpected label still reports "call to 'resume' before 'invoke' with coroutine" and returns null, and comparisons against COROUTINE_SUSPENDED still use identity. Case 3 still passes 100 and the measured density to the animate call. Case 3 still takes its scroll scope from the receiver value in create and not from its constructor arguments. The last case still returns whatever the launcher returns, unchanged.

Beyond this file, every declaration being renamed and all of its users in other files move together. The siblings already show that pattern for the base class, the Unit holder, the intrinsics, the throw helper and the result helper, and the remaining users still need a look. Reflection or serialized class names are probably not involved with these helpers, but I'll check before relying on that.

For tests, the main guard is that the project compiles and the existing coroutine tests pass unchanged. Specifically, I'd pin these down. Case 0 waits 1400 ms for an ordinary status and longer for problem statuses before clearing. Case 3 calls the scroll helper with the target index and returns the suspension marker when it suspends. A resume with an unexpected label produces the same error message.